In the goods business item's click handling, the local alert shown when the delivered price equals the price is named `mAlertView`. The "m" prefix marks a member field, so a local with that name misleads readers. Give it a plain local name while keeping behaviour identical.

When `getSongDaoPrice()` equals `getPrice()`, the click handler builds an `AlertView` with the customer-service title and phone message, the "拨打"/"取消" buttons and a `CallPhoneListener`. It then makes it cancelable and shows it. The variable lives only inside that `if` block, yet it is called `mAlertView`. In Android code the `m` prefix means a member field, so someone skimming the method could think this dialog is shared state on the item holder, or be confused if a real field of that name exists.

I'll rename the local to `dialog` and update its single use on the `setCancelable(true).show()` line. Nothing else should change: the constructor arguments, the listener and the show call stay as they are. The variable can't escape the block, so no other code depends on the name. This is a pure readability rename, so no test is needed. A quick manual tap on an item with equal prices should still show the same cancelable call dialog.